The new-games list fragment still calls the shared helpers (image loading, fragment navigation, the disk cache and toasts) by names that the rest of the app is moving away from. Other screens are being brought onto one consistent set of helper names, and this screen needs to follow so the project builds and reads the same everywhere. Behaviour must not change. Icons still load, taps still open the web page or the game detail screen on the back stack, page-one caching and the offline fallback work as before, and download errors still show a toast.

Today this fragment binds each row's cover with ImageLoaderHelper's display method. It opens FragmentWeb and Fragment_Game_Detail through UtilsFragment.showFragment with the back-stack flag set to true, and shows download errors with UtilsToast.showToast. For the disk cache it calls ACache.getInstance(getActivity()) and then get(key). The fragment uses the cache in two places. In the error path, when the adapter is null or empty, it deserializes the cached GameNewListBean. In the success path, on page 1, it writes the JSON with a 259200-second lifetime only when nothing is cached under the key yet, and otherwise just logs the existing entry.

The sibling screens are already being moved to displayImage, addFragment, show, popFragment and ACache.get(context).getAsString(key). This file has to use the same calls or it drifts from them. I am only renaming call sites. Wrapping the old names in adapters inside this fragment would just hide the inconsistency. Each replacement has the same arity, and the arguments are passed through unchanged.

The cache calls need the most care. The page-1 branch depends on the read returning null when nothing is stored. Without that, the first save never happens and the log always shows "历史缓存". I need to check that getAsString returns null for a missing key, and probably also for an expired one, rather than an empty string. The error path passes the read straight into UtilsJson.fromJson and then checks the bean for null, so a null read should still give a null bean there. That is worth confirming too. The put overload that takes a key, a string and an integer lifetime in seconds has to stay the same on the ACache.get handle. For navigation, addFragment must keep the same add-to-back-stack meaning for the true argument, and it must still accept the four-argument form with a bundle that the detail screen uses. In onError the toast still fires only when error is non-null, and refreshItemProgress runs in every case.

A test should confirm that the project compiles with no references to the old helper names left in this file. On a fresh install, loading page 1 should write the cache exactly once and later loads should only read it. With the network off and an empty list, the cached first page should appear. Tapping a row or its coupon should push the expected screen onto the back stack. A download error carrying a message should show it in a toast.